The add-discussion screen no longer builds. Several shared pieces it relies on have changed: the base validation fragment's binding hooks, the multi-selection screen's start arguments, the discussion view model's accessors and how it stores selections, and how strictly the compiler checks `when` over `Resource`. Other screens are being updated for the same changes.

This fragment needs the same treatment. Creating or editing a room should work as it does today:

- picking students and lectures,
- showing the picked titles in the form,
- clearing field errors,
- loading room details into the bound layout.

Nothing the user sees should change.

Right now `AddDiscussionFragment` overrides `isBindingEnabled` as a property and calls `bind { this?.roomDetails = roomDetails }` without saying which binding class it works on. It opens `MultiSelectionActivity.start` with a named `requestCode` argument. It passes the view model's `students`, its `lectures?.toTypedArray()` and the `selectedStudents`/`selectedLectures` arrays straight through. After a selection it reads `selectedLectureTitles` and `selectedStudentTitles` as properties, and it writes the picked arrays back into `selectedStudents`/`selectedLectures`. It also calls `viewModel.getStudents()`, and its `when` blocks over `Resource` cover only some cases.

None of this matches the shared code any more. The base fragment now declares `isBindingEnabled` as a function, and `bind` is generic, so the binding type has to be named; here that is `FragmentAddDiscussionBinding`, and it needs its import. The multi-selection entry point now takes `key` in place of `requestCode`. The view model keeps its selections as mutable sets. It exposes the titles, the student loading and the selections through functions, the selections as arrays, so the fragment has to call those functions and convert its arrays with `toMutableSet()` before assigning them. The `when` statements over `Resource` probably fail now because a non-exhaustive `when` over a sealed type is an error. An explicit `else -> {}` keeps the current behaviour: cases that are not handled are ignored, as they are today. The assignment fragment gets the same `else` branch, which points to the same compiler change.

For the `filters` argument, the awkward part is that Kotlin arrays are invariant. An array of a concrete `Selectable` subtype does not fit where `Array<Selectable>?` is expected. For the lectures, `toTypedArray<Selectable>()` builds an array of exactly the right type, which is clean. For the students, I cast with `as Array<Selectable>?` and do not copy the array. That is an unchecked cast. At runtime it holds, because the JVM treats arrays covariantly, but anything writing a different subtype into that array would fail. As far as I can tell, the selection screen and the shared-preferences lookup only read from it. That is worth a look in `MultiSelectionActivity` before I rely on it. The other option is to change the view model's public type, but the view model's shape is already decided by the shared changes, so I keep the adaptation in the fragment.

On edge cases: `toMutableSet()` keeps insertion order but drops duplicates. Whether two `Selectable` entries count as the same depends on their `equals`, so a selection with repeated entries would shrink. Null arrays still flow through as null, because the fragment keeps the `?.` calls. The `parent?.parent as TextInputLayout` casts are unchanged and still throw if the layout nesting changes. The selected titles are still joined with " | ", and a missing title still shows as an empty string.

Beyond this file, the discussion view model has to provide the new accessors. These are `selectedStudentsArray()`, `selectedLecturesArray()`, `getSelectedLectureTitles()`, `getSelectedStudentTitles()` and `loadStudents()`, plus set-typed `selectedStudents`/`selectedLectures`. The generated binding has to expose a `roomDetails` variable. I should also check any other caller of `MultiSelectionActivity.start` that still passes `requestCode` by name.

A test should pin down the following:

- Choosing students and then lectures puts the expected joined titles in each field, and the view model holds those items as sets.
- Reopening the picker passes the earlier selection back in.
- Room details arriving through `Resource.Success` populate the binding.
- Error and loading resources still go to their handlers.
- Resource kinds with no handler, such as a `Success` for students, are ignored without crashing.